In the help center repository, the methods for privacy policy, terms, all FAQ items and the FAQ group list each declare a local value named `service` that shadows the class's `service` field. This makes the code confusing to read and easy to misread as calling the field. I want the shadowing removed and each method written directly, with the same behaviour: the request still runs on the IO scheduler and the result is still validated into a ServiceResponse.

Right now each of the four getters builds a call from the `service` field with the authorization header, adds `subscribeOn(Schedulers.io())`, and stores the result in a local `val service`, so the name now means an Observable rather than the API interface. Then it passes that local to `validateObjectResponse2`. The comment in `getPrivacyPolicy` even admits the local shadows the field. That works, but a reader has to notice that `service` means two different things inside one function. Kotlin also probably warns about the shadowing.

Renaming the local, for example to `request`, would also work. But the variable only feeds one call, so I would rather inline the expression straight into `validateObjectResponse2`. Each method becomes a single return, and the name clash goes away completely. The order of operations stays the same: subscribeOn is applied before validation, as it is today, so the threading does not change. I'll keep the comment on `getPrivacyPolicy`, drop the sentence about shadowing, and fold in the note on what `validateObjectResponse2` does. The other three methods follow the same shape, and no other file needs touching. This is a pure refactor, so existing tests should pass as-is. If a test is wanted, it should check that each getter still subscribes on the IO scheduler and still returns the validated ServiceResponse for both success and error responses.